The music service plays tracks but does not show a playback notification, and the home-screen widgets never learn what is playing. Clearing the notification only drops the service out of the foreground. When a widget asks the service to refresh it with "MusicService.CMDAPPWIDUPDATE_SMALL", _LARGE or _LARGE_ALTERNATE, the service ignores the request. I want a notification that shows the current title, artist and album and whose play and collapse buttons work. It should stay, paused, until playback stops. Every widget should follow the current track, and its buttons should drive the service. Tests should cover both behaviours.

Today the service reports state changes through a single path. It builds an intent carrying the "what" action and extras such as the shuffle mode, then calls sendBroadcast, and nothing else happens. The command dispatcher handles shuffle and REPEAT but has no branch for the widget update commands. The binder's clearNotification just calls stopForeground(true), so no notification is ever posted, and nothing pushes track data to the widget providers. The existing repeat test drives REPEAT through service.onStartCommand, and its comment frames that as the path the alternate widget's buttons take. I'll switch that test to MusicUtils.nextRepeatMode and give the widget path a test of its own.

The root cause is that the service never calls the notification controller or the widget providers. The broadcast point is the natural place to hook them in, because every meta and playstate change already passes through it. Calling the controller from play() or pause() separately would scatter the logic and could miss paths such as track completion.

For the notification I'll keep a notificationShown flag and hold a NotificationController built in onCreate. On META_CHANGED or PLAYSTATE_CHANGED, the service shows or refreshes the notification when it is playing, or when the notification is already up. That passes album, artist, title, the album art and the playing flag. A pause therefore keeps a paused notification, while a paused state that never played does not conjure one. stop() and clearNotification both call hideNotification and reset the flag, so a later pause does not bring it back. For widgets, I'll call onServiceAction on AppWidgetSmall, AppWidgetLarge and AppWidgetLargeAlternate after every broadcast. In the dispatcher, each of the three update commands will call pushUpdate on its provider with the "appWidgetIds" int-array extra.

There are a few edge cases. If a sender omits "appWidgetIds", the extra is null, and I still need to check how pushUpdate handles that. The collapse button should leave no foreground notification. The test expects getLastForegroundNotification to be null afterwards, so hideNotification presumably stops the foreground state; I'll confirm that in the controller. The widget update broadcast in the test carries no package, so it probably reaches the service through a receiver the service registers for its own actions, and that also needs a look.

Robolectric's ShadowAppWidgetManager does not fan out updateAppWidget(ComponentName, RemoteViews) to each widget of a provider, and providers that update by component would never reach the created widgets. I'll add a test-only shadow that maps that call onto the ids from getAppWidgetIds(provider). I'll apply it with @Config only on the widget test.

The notification test plays songs[2] and applies bigContentView from the last foreground notification. It checks that the three lines read "Charlie", "Artist B" and "Album Two". It then clicks play and expects playback paused, and clicks collapse and expects no foreground notification. The widget test creates small and alternate widgets and plays songs[0], then checks "Alpha" on the small widget and "Album One" on the alternate one. It sends the small update command with the small id and checks "Artist A". It clears started services and clicks the alternate widget's shuffle button, asserts that the started intent's action is "MusicService.SHUFFLE_ALL", feeds that intent to onStartCommand, and expects shuffling to be on. A shared text helper will read TextViews by id.